In LoadingDialog, the buttons of a dialog created by dialog() or by either editDialog() variant close whichever dialog the shared field points to at click time. That is not always their own dialog. If a second dialog is opened before the first is closed, tapping OK or cancel on the first dialog closes the newer one, and the first stays on screen with no way out except the back key. Each button should close only the dialog it belongs to, however many dialogs have been opened since. The shared fields and the existing dismiss helpers should keep working as they do now.

Today the ok, exit and prompt listeners in dialog() call dialog.dismiss(), and the ok and exit listeners in both editDialog variants call editDialog.dismiss(). These are instance fields. The anonymous listeners read them when the click happens, not when the listener is built. Every call to dialog() replaces the field with a new Dialog, and every editDialog call replaces its field with builder.create(). So once a second call has happened, a button on the first dialog reaches through the field to the newest dialog. The existing comments already say as much: a button on the first dialog acts on the newer one.

The fix is for each listener to hold a reference to its own dialog instance. In dialog() this is simple. The Dialog is constructed with new Dialog(context, R.style.mystyle) and needs nothing from the views, so I can create it into a final local before the listeners are set, capture that local, and later assign the field from it. The rest of the method goes on configuring it through the field, and at that point the field and the local are the same object.

The edit variants are harder, because the dialog comes from builder.create() after builder.setView(view), and that happens after the listeners are attached. I don't want to reorder the method just to build the dialog earlier. The builder is set up from a view the listeners live on, and moving that block around risks changing behaviour. A one-element final AlertDialog array declared before the listeners lets them capture a holder, which I fill right after create(). A click can't arrive before the dialog exists and is shown, so the slot is always set when read. Another option is to pass the DialogInterface out of some callback, but these are plain View.OnClickListeners with no dialog parameter, so the holder is the least intrusive choice.

The shared fields stay. Outside callers probably close dialogs through them, for example editDialogDismiss(), which the comments name as the way to close an edit dialog when isfinish is false. That path still goes through the field and still targets the most recent dialog. That is existing behaviour I'm leaving alone, and I'll keep the comment about it accurate. The isfinish checks stay exactly as they are. When isfinish is false, the listeners still don't dismiss anything. The callback codes 1, 2 and 3 and the order of callback-then-dismiss don't change either. Back-key cancel reports no callback code today, and that stays as it is.

One edge case is a listener firing after its dialog has already been dismissed by another path. Calling dismiss() on a dismissed Dialog should be harmless on Android, and this is no worse than the current code, which could dismiss an unrelated dialog. I'll also rewrite the comments near these listeners, because they describe the old shared-field behaviour and would now be wrong.

A test should open two dialogs in a row through dialog(), click ok on the first, and check that the first is no longer showing while the second still is. The same check should run for exit and prompt. For both editDialog variants with isfinish true, the same two-dialog sequence should leave the second showing after the first's buttons are clicked. With isfinish false, both should stay showing. Another check is that the callbacks still receive the expected codes and the edit view.